The block simulation dialogs all scale their layout through the same three steps in Resources: set the scale factors from the English base width and height, scale a control's rectangle, and scale the dialog size. Each dialog calls these steps under different names, though. One says setPanelSizes, another setWindowSizes or adjustSize, and one says setControlBounds where another says setRect. Readers can't tell that these do the same thing, and copying a dialog spreads whichever name it used. Every sim dialog should use one consistent set of names for the three steps. Layout must not change.

In ColdroomBlockSimDialog the constructor reads the English base width and height from the resource strings into RDMControlEditor.menuIndex and menuCount. It passes these, together with iconSize and gridX, to Resources.setPanelSizes. After that, each control is placed in two steps. A Resources.setControlBounds call scales a rectangle and leaves the result in the shared static fields tabWidth, tabHeight, iconSize and gridX. The next setBounds call reads those fields. The dialog size works the same way, through Resources.setFrameSize followed by setSize. The other sim dialogs follow the identical pattern under other names: setWindowSizes, adjustSize and setGridBounds for the factors; setRect and setComponentBounds for rectangles; setDialogSize and setPanelSize for the dialog. PulseInputSimDialog even keeps the base values in separate englishWidth and englishHeight fields rather than menuIndex and menuCount.

The cause is plain drift. Each dialog was written against whatever name its author reached for, so a single concept now has several spellings. That hides the fact that these dialogs all lay out the same way, and it makes a search for one helper miss half its callers. I want three names that describe what happens: one call that sets the scale factors, one that scales a bounds rectangle, and one that scales a size. Every sim dialog should call exactly those.

I could leave the variants in Resources as thin aliases. That keeps the inconsistency alive, and the next copied dialog picks a random one again. Instead I move every caller to the single names. Before I collapse anything, I have to confirm in Resources that each old variant really performs the same arithmetic and writes the same RDMControlEditor fields. A silent difference there would shift a layout. For PulseInputSimDialog, I also route the base values through menuIndex and menuCount like the rest. I leave the unclear scratch-field names (iconSize, gridX, tabWidth used as width, height and x) alone, because renaming those touches far more code and is a separate job.

Ordering is the main edge case. The scale-bounds call writes shared statics, so each one must stay directly before the setBounds that consumes it. If one moves, that widget gets the previous widget's rectangle. A pure rename keeps every pair adjacent and every argument identical: panelHeight-37 for the content panel, 214 by panelHeight for the dialog, and the per-row toffset values for the radio buttons and labels. The integer parsing of widthEng and heightEng still throws when a resource is not a number, and I leave that behaviour as it is. Comments that name the old helpers, such as the one in this file about setControlBounds, still need a look so they don't point readers at names that no longer exist.

Beyond this dialog, CtMonitor2BlockSimDialog, PulseInputSimDialog, NetworkAInBlockSimDialog and probably the other sim dialogs need the same treatment. Once no caller uses an old name, the compiler will confirm that nothing was missed when those names leave Resources.

A test should pin down that layout is unchanged. For a given pair of base width and height values, the content panel, the radio buttons, labels, OK and Cancel buttons, and the dialog size should end up with the same bounds as before. Running that check with factors other than one matters, because a scale of one would hide a wrong argument order.